The price-to-cents conversion (multiply by 100, send as plain decimal text) is copied as a private helper into four release and price-editing screens. It should exist once in the shared string utilities, so every screen sends prices to the server the same way.

Right now ProductReleaseActivity, AllReleaseActivity, EditProductTxtActivity and EditProductPriceActivity each carry an identical private static toCents. Each one parses the text with StringUtil.getDouble, wraps it in BigDecimal.valueOf, multiplies by BigDecimal.valueOf(100) and returns toPlainString. Four copies can drift apart, and the server's price format is one rule. I'll move the helper into StringUtil next to getDouble, which it already depends on. I'll make it public static and keep the body the same so the output doesn't change. Each activity then calls StringUtil.toCents and drops its own BigDecimal import. The callers keep their own handling of an empty bound: "null" in the edit screens, "0" in AllReleaseActivity.

Edge cases stay as they are. Because of BigDecimal.valueOf's scale, "12.5" gives "1250.0" and "12.34" gives "1234.00". Unparseable text becomes 0 through getDouble's catch, which gives "0.0" if I'm reading valueOf correctly. A test should pin those three outputs and confirm there's no exponent form for large values under the 10000000 check.